On the question-asking form, the validation toasts for the two contact fields are swapped. Leaving the phone field empty says "联系人不能为空" (contact person required), and leaving the name field empty says "联系方式不能为空" (contact method required). Users are told to fill in the wrong field, so each message needs to match the field that is actually empty.

The validation method in TiWenFragment checks the fields in order and returns false with a toast on the first empty one. After the question-details check, it tests mBinding.etPhone but shows the "联系人" message, then tests mBinding.etName but shows the "联系方式" message. The conditions and their order are fine. Only the two strings are on the wrong branches. I could reorder the checks, but that would change which missing field is reported first. The smallest correct fix is to swap the two message strings so each one names its own field, and leave the conditions and return values as they are.

The trimming and emptiness logic stays the same, so input that is only whitespace is still rejected. A test should clear etPhone alone and expect "联系方式不能为空", then clear etName alone and expect "联系人不能为空". It should also confirm that with both empty, the phone message still appears first.